The room mode selection dialog no longer builds against the current room mode view model, mode bean, confirm dialogs and layout binding. Those have moved to different names for the mode list result, the reload and purchase calls, the confirm callback, the mode state flags and the remaining-time label. The dialog needs to use the current names and keep working exactly as before. That means the same list loading, the same trial, buy, use and renew flows, the same confirm button text and states, and the same remaining-time countdown. Users should not see any change.

Right now the dialog observes `viewModel.roomModeInfo` and reloads through `viewModel.loadRoomModeInfo()`. It buys through `viewModel.purchaseRoomMode(id, flag, flag, price)` and wires confirm actions with `dialog.setConfirmListener { }`. It reads the bean as `isUse`, `isBuy`, `isDurable` and `isSaleDurable`, and drives `mBinding.tvRemainingTime` for the timer. As far as I can tell, every one of these now points at something renamed or reshaped. The view model exposes `roomModeInfoResult`, `getRoomModeInfo()` and a `purse(...)` call that takes the same four arguments. The confirm dialogs expose a `confirmListener` property. On the bean, `isInUse` and `isBought` are properties, while `isDurable()` and `isSaleDurable()` are functions. The layout now generates `remainingTimeText`.

I could put the old names back as thin aliases on the view model and bean. I would rather not. `RoomModeRenewalDialog` and `RoomModeItemAdapter` are moving to the same new names: `purse(...)`, `isSaleDurable()` and `isInUse`. Keeping both spellings alive would leave two ways to do the same thing. So I'll update the call sites in this dialog to the current API and leave the logic alone.

One thing looks odd but should be fine. `viewModel.purse` is observed as LiveData and is also called as `purse(id, …)`. Kotlin allows a property and a function to share a name, and this dialog already uses both forms. Still, I want to confirm in the view model that these really are two separate members.

The arguments keep their order and their fallbacks. The trial path sends `selectedMode?.id ?: 0, false, true, 0`. The buy path sends the id with `false, false` and the price. The renewal dialog sends `true, false` and the gold price. `selectedMode` is nullable, so the duration label must use `selectedMode?.isSaleDurable() == true` to keep a null mode falling through to the per-day text.

The branching that sets the confirm button's tag stays the same. That covers `"toUse"`, `"toTrial"`, `"toRenewal"`, buy, and the durable "in use" case, keyed on `chargeType`, in-use, bought, durable and sale-durable. Only the accessors change, so I need to read each renamed condition carefully. For example, `isDurable()` must sit where `isDurable` sat, inside the in-use and bought branch. Nothing gets negated or moved. The same goes for the countdown. A negative remaining time shows the durable label. A positive time left after subtracting elapsed time since `openTime` starts `ModeCountdownTimer`. Otherwise the label stays hidden. `onFinish` still reloads the list through the new reload call, and I'll update the comment that names the label.

Beyond this file, I'll search the project for other callers of `loadRoomModeInfo`, `purchaseRoomMode`, `roomModeInfo`, `setConfirmListener`, `isUse`/`isBuy` and `tvRemainingTime`. Any that remain would break the build the same way. I should also check that `RoomModeRenewalDialog` and the confirm dialog used here both expose `confirmListener` as a settable function property.

For tests, the first bar is that the module compiles. After that, a dialog test should check several things. A `purse` value of true triggers a reload, and a successful `switchRoomMode` sets `autoSelectFirst` and reloads. The bound confirm state should be pinned for each combination of charge type, in use, bought, durable and sale-durable, both the tag and whether the timer shows. A countdown whose time ran out before binding must leave the remaining-time label hidden.